Eight methods on the live stream service interface (getCloudConfig, getLiveDetail, getLiveInfos, joinGroup, listSharedCids, setGroupLivePraiseStatus, shareTo, stopLive) are not really implemented. Every caller gets an UnsupportedOperationException, and the docs say the live server doesn't serve them. Fetching cloud config, live details and infos, joining groups, listing shared cids, setting praise status, sharing and stopping a live all fail at runtime. These should be real remote operations, declared like the other methods on the interface, so requests go to the live server and results come back through the callback.

Right now the interface, which extends SRemote, declares methods like setGroupLiveSwitch as plain abstract remote calls. The eight operations from getCloudConfig through stopLive are different: they are default methods whose bodies throw UnsupportedOperationException with the method name as the message. Their doc comments say the live server does not serve them and the call is answered with an error. Whatever remote proxy backs this interface probably never sends these calls, because the default body runs first, so no callback is ever invoked.

The fix is to make all eight abstract declarations with the same signatures and drop the "not served" comments, so they go through the same path as setGroupLiveSwitch. Keeping the default methods and hard-coding some fallback in them would stay wrong, because the actual work belongs to the remote side. Once the methods are abstract, any concrete class implementing LiveStreamService has to provide them or it stops compiling. I need to check the other implementors, such as a server-side handler or local stubs, and add the missing methods. Several callbacks are typed Callback<?>, so the response model for each one still needs a look on the server side. The request model classes GetCloudConfigReqModel, JoinGroupReqModel, StopLiveReqModel and the others must exist and be serializable for the remote layer. I also have to confirm the live server really registers handlers for these names, or the change only moves the failure elsewhere.

A test should call each of the eight methods through the remote proxy and assert that the call reaches the server and the callback fires, rather than an UnsupportedOperationException being thrown. For getCloudConfig in particular, it should check that a GetCloudConfigRspModel comes back in the callback.